TaskRunner2 no longer matches the names the rest of the code now uses for the types and methods it calls. These include the interface it implements, the pasted-image and paste-connection types, the distributor lookup and its database helper, the share-file preparation, the named-task wrapper and the handler-backed executor. The frame-extraction branch also works with a future type whose methods are single letters, so it is hard to tell what it does. The class should build against the current names and read clearly, with no change in behaviour.

TaskRunner2 is a multi-purpose task whose invoke() switches on kind and casts its stored slots back to the types each case expects. Today it implements NoArgFunction and refers to PastedPicture, PasteCallback, LabeledTask, HandlerExecutor, DistributorStore.queryDistributors, store.openHelper and FileShareHelper.prepareSharedFiles. Those types and methods have been given clearer names elsewhere in the project. The distributor store now exposes helper and findDistributors, and the handler executor is SoundExecutor. Until this class follows suit, it won't compile. Most of the work is therefore a matter of renaming each reference, and each case has to keep the same slot order and casts.

The frame case needs more care than a plain rename. Right now the future is declared with the unclear type com.google.common.util.concurrent.a. When the extractor is released, the code builds a ManualFuture into that variable and calls m(e) to fail it. Later it calls a(listener, executor) to attach FutureCompletionTask. I want the variable typed as Guava's ListenableFuture and the calls to read addListener. ListenableFuture doesn't offer setException, though. ManualFuture makes it public by overriding AbstractFuture's version. So I fail the future through a local of type ManualFuture and only then assign it to the ListenableFuture variable. I could cast at the call instead, but I find the separate local clearer and it avoids the cast. The outcome stays the same as before: the failed future carries the IllegalStateException whose message begins "getFrame() called on a released ExperimentalFrameExtractor."

I need to keep the executor kinds as they are. The worker pool gets a SoundExecutor of kind 1 around the runtime handler. The listener is attached with kind 2 around VideoFrameLoader.handler. According to SoundExecutor, kind 1 throws RejectedExecutionException if the handler refuses a post, and other kinds just drop the job. Keeping 1 for the pool therefore still rejects work on a dead runtime thread rather than leaving the future waiting for ever. Keeping 2 on the loader side still drops a listener posted after that looper quits. Swapping the two numbers would flip both behaviours without any warning.

Some things in the distributor case must not move. The rows to be deleted are read through findDistributors on the writable database opened from store.helper, and only after that does the delete run. As the comment there says, reversing those two steps would always report an empty set. The lookup uses a LinkedHashSet, so iteration order follows the table. The paste case still passes a possibly null PastedImage, together with onDone and the PasteInputConnection, to TaskInvoker. It runs on the main thread wrapped in a NamedTask whose label and code 15 stay the same. The share case still falls back to EmptyItems when copying fails.

Anything else that constructs TaskRunner2, or treats it as the old interface, probably has to move to ThrowingSupplier in the same step. That also applies to other callers of the renamed store and share methods. I'll let the compiler point those out and not guess at them here.

A test should pin down the frame path. With a released extractor, onFrame should get onFailure carrying the IllegalStateException, and that should happen on the loader handler's thread; FutureCompletionTask unwraps the ExecutionException before passing it on. For the distributor link, a stale entry should show up in removed and then be gone from the table afterwards. For the paste path, a failed load should still reach onDone and the callback on the main thread, with a null picture.